On the weather clock widget, the non-4x2 layout looks up a theme's digit bitmap under the 4x2 resource name. Themes that ship separate digit images for each size show 4x2 digits on the other widget. Each layout should load its own themed digits.

In ClockWidgetUtil, the digit loader branches on is4X2. Both branches call res.loadBitmapWithDefault with a name built from "launcher_theme_widget_weather_clock_number_%1$d_4x2". Only the fallback resource ID differs: 2130837882 + index * 2 for the non-4x2 case and 2130837883 + index * 2 for 4x2. So the non-4x2 branch falls back to the correct default digit, but any theme override it finds is the 4x2 asset. That looks like a copy-paste slip. The condition reads "!is4X2" correctly. Only the name string is wrong.

The fix is to drop the "_4x2" suffix from the format string in the non-4x2 branch and leave the default IDs as they are. The comment already says the 4x2 variant sits one ID above, which the IDs match. I don't want to merge the branches, because the names and IDs really do differ. A theme with no un-suffixed asset still falls back to the bundled default, as before. Indexes outside 0–9 still return null, per the comment. A test should use a theme that has distinct digit assets for each size and check that each layout gets its own bitmap.